The picture-in-picture play and pause actions must keep working after the media-manager properties were renamed across the lecture player. The PiP controller still reads the old property on the video controller view, so it no longer compiles. Playback toggling from the PiP window must behave exactly as before.

In the broadcast handling of PiPController, the PAUSE branch calls togglePlayback only when videoControllerView.lectureMediaManager?.isPlaying is exactly true, so a repeated pause does not resume playback. The PLAY branch toggles whenever that value is not true, so a null media manager counts as not playing. Elsewhere the naming is being swapped: view models now expose lectureMediaManager, and the controller view's own manager goes under the plain mediaManager name. That leaves this file pointing at a property the view no longer has.

The smallest correct fix is to read the view's renamed property in both branches and keep the null-safe comparisons exactly as they are. Rewriting them as a plain boolean check would change how the null case behaves. The action refresh gated on SDK_INT and isInPiPMode stays untouched. A test should pin down three cases: PAUSE while playing toggles once, PAUSE while paused does nothing, and PLAY with a null manager toggles.